The feature API implementations each take their dependencies through a different wrapper type: LazyDependency, LazyProvider, DependencyProvider, each from its own package. That ties them to those helper packages. The wanted outcome is one uniform, dependency-free way to receive lazily resolved dependencies in every API implementation.

AdventApiImpl takes its AdventInteractor and Router as LazyDependency wrappers. Every member calls invoke() on them when it runs instead of caching the result, and the class KDoc says exactly that. The sibling implementations do the same thing through other wrappers. AppealsApiImpl uses LazyProvider, MellaLioApiImpl uses a generic DependencyProvider, and CardlessApiImpl and FennoLiaApiImpl use untyped DependencyProviders. All of these are just "give me T on demand", so a plain Kotlin function type, () -> T, expresses it without importing a helper package.

Since the existing members already write adventInteractor() and router(), I expect call sites inside the class to compile unchanged against () -> AdventInteractor and () -> Router. That is probably true only if LazyDependency's invoke() is an operator, which still needs a check. The behaviour to keep is resolution at call time, with no caching. I drop the dependency import and reword the KDoc to say "its provider". Whoever constructs AdventApiImpl, probably a DI module, still needs a look and must now pass lambdas. A test should build the class with counting lambdas and confirm that each call resolves anew.